The theme classes (AppColors, AppTheme, Dimens and related) are imported from inconsistent packages across the UI, such as a bare "theme" package and "app.ui.theme". The colour-local field is also named differently in different places. I want one theme package under app, with one consistent accessor name, so the icon composables like the save icon resolve against it.

Right now SaveIconContent imports AppColors and AppTheme from a top-level theme package. Inside its composable body it reads the colours through composer.h(AppTheme.LocalAppColors) to get saveTint() for the save icon. Other screens pull the same types from app.ui.theme and read Theme.localColors. So the project refers to its theme three ways. As the theme consolidates into app.theme, references that still point at the old locations will probably stop resolving, and this file is one of them.

I'm moving the imports to app.theme and reading the colour local as AppTheme.localColors, the same name the other callers use. The read stays per composition pass, so theme changes still recolour the icon. The sibling icon contents (add, delete, close) need the identical update, and so do the dialog and link screens. ThemeKt.LocalAppColors stays in use in a couple of places, which I should check is intended. A test should confirm the save icon tint follows saveTint() from the provided theme.